The ad-blocking filter works, but its code is hard to read and review. Loop variables and parameters have misleading names: host and path entries are called "id", the path given to the non-media ad path lookup is called "instream", and its result is "prerollPath". Lists that already hold strings are walked as plain objects and cast one by one, and several locals only copy another value. Please clean this up so each name says what it holds. Blocking decisions, reason texts and rule labels must stay exactly the same.

The filter's logic is sound, but the names and shapes in it hide what it does. In the constructor, the loops that drop empty extra hosts and extra paths both call the current entry `id`, though each entry is a host or a path string. `findNonMediaAdPath` takes a parameter called `instream` and stores its match in `prerollPath`, yet it checks any request path against both the built-in and the configured non-media ad paths, so neither name fits. In `decide`, `queryValue` is only a copy of `lowerQuery`, `domain` is only a copy of `matchedDomain`, and a `locale` local exists only to hold `Locale.US` for one `toLowerCase` call.

The plan is to rename things without changing behavior. The constructor loop variables become `host` and `path`. In `findNonMediaAdPath` the parameter becomes `path`, the result becomes `matchedPath`, and the second loop variable becomes `extraValue`. The copies in `decide` get inlined, so the `Block` for a domain match uses `matchedDomain` directly and the query check runs `explicitAdQueryPattern` on `lowerQuery`. Before inlining `queryValue`, I still need to confirm that `lowerQuery` is not reassigned between the copy and its later use. If it were, the copy would hold a value the original no longer has.

For `adEndpoints`, `mediaExtensions` and `nonMediaAdPaths`, I want to loop over them as `String` and drop the per-item casts. That only compiles if those static collections are declared with a `String` element type, so I need to check their declarations first. I could tighten every raw `ArrayList` in the file at once, but `extraNonMediaPaths` and the constructor's local lists are raw, and changing their declared types reaches further than a rename. Those loops keep their `Object` variable and cast, and only the names change. Retyping them can be a separate step.

Some details must stay exactly as they are. The domain reason still quotes the full host `str`, while the rule still names the listed domain that matched. Those are two different values, and inlining must not merge them. In `findNonMediaAdPath`, built-in paths are still tried before extra paths, the first match still wins through `break`, and the method still returns null when nothing matches. The constructor still drops empty extra entries, because an empty string is contained in every path and would block everything. `hasMediaExtension` keeps `endsWith`, so a path that still has a query string does not count as media.

No other file needs to change, because the public method names and signatures stay the same apart from a parameter name. Any caller that passes the path as an argument is unaffected. I will keep the existing comments next to the code they describe, since they still hold after the cleanup.

Tests should show that the filter behaves identically. A subdomain of a listed ad domain should give the "Blocked ad-network domain: " reason with the full host and a "domain:" rule with the listed domain. A URL containing a built-in non-media path should give a "path:" rule for that entry, and a URL matching no path should give null. A query with an explicit ad parameter should give a "query:" rule. `hasMediaExtension` should be true for "x.mp4" and false for "x.mp4?t=1".